RemoteRequest is configured two ways across the codebase. Some callers use setters such as setUrl, setWriteCache and setUseCache, while others, like LanguageUtil, already assign the url field directly. The request setup should read one way everywhere, so callers are easier to follow and change.

Here, ImageRecommendApi builds a RemoteRequest with method 1 and sets its url through setUrl. It turns on writeCache only when page == 0 and passes fromCache to setUseCache. setParams stays a method call. Elsewhere, LanguageUtil already writes remoteRequest.url directly, which shows these are plain public fields. I am settling on direct field assignment for the simple properties: url, writeCache, useCache, decodeEnabled, processEnabled and requestBody. I am keeping setParams and setJsonParams as calls, probably because they do more than store a value. I am not going the other way and adding setters to every caller, because the field form already appears in the codebase.

The risk is that a setter does more than assign, for example normalizing the url or tying cache flags together. So I need to check RemoteRequest before switching each caller. The page == 0 and fromCache logic must stay exactly as it is. The same switch has to happen in NewsShareMenu, MusicListLoader, UploadResponseConsumer and LanguageUtil. A test should confirm that a request built this way still has the same url, cache flags and decode flag.